Saving the profile edit screen stores the wrong data: the full name lands in first name, the gender in last name, and date of birth and city never reach the server. Profile edits should save name, gender, date of birth and city correctly. A refreshed user should also keep its sign-in client type.

Right now `updateUserDetail` takes firstName, lastName, emailId and mobile and posts them as is. The utility layer, though, passes name, gender, mail and mobile into those slots by position. So the full name is sent as firstName and the gender as lastName. The edit screen works with a single name plus gender, date of birth and city, so I am changing the abstract signature in `BaseSSOManager`, the `TOISSOUtils` wrapper and this override together to take name, gender, dob and city. The server still expects firstName and lastName, so I split the single name into those two parts rather than pushing the split onto every caller. A one-word name, with no space, needs checking: lastName should come out empty, which the server leaves unchanged.

Separately, when the response is turned into a `User`, ssec and ticketId are copied over but the client type is dropped. That loses whether the session came from social sign-in. I carry it over from `current` and guard against null.

Tests should check that editing name, gender, dob and city round-trips through the edit screen and settings, and that the client type survives the update.